The caller-theme download bottom sheet calls its sheet behavior, dialog, image loader, crash logger and event bus through short, unclear method names such as `K0`, `F0`, `N0`, `b`, `a0`, `t()`, `w()`, `Picasso.h()`, `a().c(...)` and `getBus()`. Nobody reading the code can tell what it does, and it does not use the libraries' documented public API. The other dialogs are moving to that API too. I want this sheet to use the standard, readable calls. It must look and behave exactly as it does now: same height, expanded on open, swipe to hide, close events, download logging and the dismissal event.

Today the sheet's setup code reads the display height, takes 85% of it as the dialog height, and then calls a series of single-letter methods on the `BottomSheetBehavior`. From their arguments and the surrounding comments, they make the sheet hideable, turn off fit-to-contents, set the peek height to that 85% figure, start in `STATE_EXPANDED`, and register a `BottomSheetCallback` whose hidden state counts as a close. Elsewhere the fragment calls `t()` to close, `w()` to reach its dialog, `Picasso.h()` to load the preview, `FirebaseCrashlytics.a().c(...)` to log the download start, and `GlobalEventBus.getBus()` to post the dismissal event. None of these names say what they do. A reader has to infer each one from its argument, and that is how a wrong guess or a library update quietly breaks the sheet.

The fix is a straight one-to-one rename to the documented calls. On the behavior these are `setHideable(true)`, `setFitToContents(false)`, `setPeekHeight(dialogHeight)`, `setState(STATE_EXPANDED)` and `addBottomSheetCallback`. On the fragment they are `dismiss()` and `getDialog()`. The rest are `Picasso.get()`, `FirebaseCrashlytics.getInstance().log(...)` and `GlobalEventBus.getInstance()`. I could keep thin helper methods that map the old names to the new ones, but that just moves the unclear names somewhere else. The sibling `ForgotApplyKeyboardBSD` already posts through `GlobalEventBus.getInstance()`, so using that accessor here also keeps the event bus usage consistent. I keep every argument exactly as it is: `true`/`false`, the 85% height, the expanded state. This change should only alter names, never values.

The edge cases are the ones the code already guards against. `getDialog()` can be null, or have no window, when the fragment is not shown as a dialog. Both `onActivityCreated` and `onCreateView` keep the null checks they had with `w()`, just spelled with the real accessor. In `onCreateView` the window work still has to happen before the content is attached, because `requestFeature(Window.FEATURE_NO_TITLE)` fails after that. So the order stays: transparent background, no title, then `setCanceledOnTouchOutside(false)`. The preview load keeps its callback, where only success hides the spinner, so after an error the spinner still stays visible. `onDismiss` still posts `DialogDissmisedEvent` with `downloadComplete` and `shortName` on every dismissal.

The close handler must keep its order: dismiss first, then send the "Callscreens" screen event with the class's simple name. The swipe-to-hide path in the callback sends that same event, and I leave its body alone. The Crashlytics line keeps its message text, "Download started. shortname: " followed by the short name.

The same pattern shows up in other dialog fragments. `ForgotApplyKeyboardBSD` needs `x()` replaced by `getShowsDialog()`, `t()` by `dismiss()`, `L0` by `setMaxHeight` and the same behavior setters. `BatteryOptimizationDialog` uses `E()` for `requireDialog()`. Those belong in the same pass so the codebase stops mixing the two styles. I still need to check the rest of the project for remaining single-letter calls on these library types.

A test should fix the observable behavior rather than the names. It would show the sheet in a host activity and check that the behavior is hideable, not fit-to-contents, has a peek height equal to 85% of the display height, and is in `STATE_EXPANDED`. It would check that tapping outside does not cancel the dialog. It would check that dismissing posts one `DialogDissmisedEvent` carrying the current `downloadComplete` flag and `shortName`. Beyond that, a clean compile against the declared library versions is the main guarantee that every renamed call resolves to a real public method.